A transfer to another bank can't be kept as a favourite today, though other transfer kinds offer this. Users want to save such a transfer as a named favourite when they send it, then use that favourite later to refill the beneficiary's account, name and address.

OtherBankTransferInput extends BaseTransactionInput, so it has no way to carry a favourite draft. RequestOtherBankTransfer extends RequestObject, so the request it builds from the input cannot send one either. The screen may offer to keep the transfer as a favourite, but that choice is lost before it reaches the server. I'm moving the input onto CustomDfcuBaseTransactionInput, the Dfcu base for transaction inputs, which probably supplies getFavouriteDraft. The request then extends RequestFavoritDraftObject and calls setFavouriteDraft from the input's draft. I'd rather reuse these shared bases than add a separate favourite field to this one class, so the other-bank transfer matches whatever the other favourite-capable transfers already do.

Still to check: CustomDfcuBaseTransactionInput should keep everything BaseTransactionInput gave callers, such as source account and currency. A transfer not kept as a favourite should pass a null draft that serializes harmlessly. The other-bank page needs the keep-as-favourite step. The test should keep "Moses fees" in place of the SMS confirmation and still see the 60,000 debit and the history detail. Using the favourite should refill the IBAN field with 4410098765, the beneficiary name Moses Kato, and the address "Ntinda, Kampala".